Cleaning methane or carbon tetrachloride in 3D does not give a tetrahedral centre today. It gives a flattened pyramid with angles of about 80 and 132 degrees, and the reported energy is about 66.67 kcal/mol. Four-ligand centres should come out tetrahedral, with the minimized energy close to zero.

The 3D builder starts from the 2D layout, scales x and y, and adds small Gaussian noise to z. When it places hydrogens on a parent, all of them sit on a single cone at one tilt from the "away" direction. With four hydrogens, as on methane's carbon, that means four bonds on one cone, which is a pyramid. With four heavy neighbours, as in CCl4, the layout's cross of ligands lifted by random z noise also mostly becomes a flattened pyramid. Minimization gets stuck there, and the energy is around 66.67 kcal/mol.

For four hydrogens, I'll alternate odd k onto the opposite cone (π − tilt) and use a tilt of 54.75°, which gives a tetrahedron. For four heavy neighbours, before the hydrogen placement, I'll push each neighbour's z up or down by 0.71 times its in-plane distance. The sign comes from the sign of cos2θ relative to the first ligand, so opposite ligands go the same way and adjacent ones go opposite ways. The test cleans "C" and "ClC(Cl)(Cl)Cl" with clean(3, "E") and asserts that the Energy property is below 1.